The padding helpers such as paddingEachDefaults and paddingSymmetricDefaults sit in a crowded PlaybackUtils class, alongside unrelated playback code. UI layout callers, the seek slider among them, should reach these basic padding helpers through a small dedicated home. The padding they produce must not change, so layout stays identical.

In the seek slider content, the modifier is built by calling PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. The arguments are 0.0f, the bottom value from the insets, the start padding, this.sizeScale, and a mask of 1. The same helper is used in settings, song list, track card, exchange, badge and section content, and paddingSymmetricDefaults is used next to it. I plan to move these basic padding builders into their own holder, PlaybackUtilsBasics, and point every caller there. The argument lists and default masks stay exactly as they are.

Where a caller only applies PaddingValues to a modifier, which is the paddingValues use in SwitchingComposableLambda, I will call the foundation LayoutsKt.padding directly instead of keeping a wrapper. I still need to check that no leftover PlaybackUtils.paddingEachDefaults, paddingSymmetricDefaults or paddingValues references remain. A test should check that the resulting modifiers match the old ones for the same masks, including 1, 7 and 8, so defaults fill the same slots.